On the group release goods screen, the goods description field is meant to be a multi-line label-and-input widget. The typed accessor for `labelGoodsDesc` still declares the single-line `LabelEditView`. The accessor should return the view type the layout actually uses, so callers get the right API and the cast holds.

This file holds typed view accessors for the goods release activity. Each one finds a view by id and casts it with the unchecked `asWidget()` helper. `labelGoodsDesc` is declared as `LabelEditView`. Once the layout declares the description as `LabelEditMultiView`, that declaration is wrong. Because the cast inside `asWidget` is unchecked, the mismatch probably surfaces as a ClassCastException at the call site instead of at compile time. It also keeps callers from using whatever multi-line API the new widget offers. I'll change the declared type to `LabelEditMultiView` and add its import from the base widget package. I'll keep the `LabelEditView` import, since `labelGoodsCondition` and `labelGoodsFee` still use it.

These accessors only mirror the layout XML, so the real source of truth is the layout. I'm not choosing an approach so much as syncing this file with it. Other accessor files are being brought in line with their layouts too. Activity code that reads or writes the description through `labelGoodsDesc` still needs checking: it must only use methods that `LabelEditMultiView` actually has. A simple instrumentation check would be worth having. It should inflate the activity and confirm that `labelGoodsDesc` resolves without a cast failure.